Frames from the Bluetooth device sometimes come in corrupted. A frame split over several notifications gets thrown away when a later chunk happens to look like a frame start. Also, half a frame left over from a dropped connection gets mixed into data on the next connection. Split frames should reassemble correctly, and each new connection should start from a clean state.

In onData, any packet that HexUtil.isFrameStart accepts clears receiveBuffer and starts a new frame. That is wrong when a frame is still incomplete. The length field sets expectedLength, and the comment's example is a 16 reading that gives 24 bytes, so the frame arrives as a 20-byte notification followed by more data. If a continuation chunk's first bytes happen to look like a header, the partial frame is discarded. I only want to treat a packet as a new frame when the buffer has already reached expectedLength, so I'm adding the check receiveBuffer.size() >= expectedLength in front of isFrameStart.

The disconnect branch needs a matching reset. Without one, a half-finished frame from the old link would stay below expectedLength and swallow the first real frame on the new link. So next to stopLocationLoop I clear receiveBuffer and set expectedLength to 0. Tests should cover three cases: a continuation chunk that looks like a header still completes the pending frame, a frame start after a complete frame begins a new one, and a disconnect in the middle of a frame leaves the next link's first frame intact.